The featured slider at the top of the home screen does not work end to end against our server. Each slide should show one of the server's featured titles with its poster, and tapping a slide should open the movie's detail screen or the series' screen. Play should start the movie's stream or the series' first episode, and a title with no streams should say that no stream is available. My list should add the title to the server's favourites, a second tap should remove it, and the home should show the server's state when reopened. Tests should cover all of this.

The home's featured slider is a `FeaturedPresenter` adapter on `HomeFragment2`'s `episodeList`, and each slide is a `FeaturedPresenterCallback` bound to a `DetailBinding2`. The class comment says the home builds a `DetailsController`. That class has a constructor that reads ad unit ids from the settings and loads rewarded ads, and it passes the context, layout, settings, repository and favourite repository to a super constructor that fills a long list of final fields. Today the slider is not wired to the server's data in a way that makes play and my list work. I want to build the behaviour and pin it down with tests in the main screen test.

The data path looks like the main cause. `Media.getAccessLevel()` returns a field mapped from "access_level", and `getSeasonsList()` returns one mapped from "seasons_list". The server probably sends neither of those for a movie. It sends `premium` and `videos`, so the play gate probably sees null and the source list comes out empty. I would rather point these two getters at `premium` and `videos` than add new fields to the model, since the slider already reads these names. The slide's click handlers also need the title as a Parcelable, so `Featured` has to implement it. I'll write and read id, featuredId, type, title, posterPath and link in one fixed order.

For the adapter, I'd make a dedicated subclass of `DetailsController` and have the home build that one. Keeping the old constructor's ad setup would tie the slider to ad configuration. So I'll drop that constructor and let the fields of `FeaturedPresenter` be non-final, so the subclass can set them itself. The disposables stay final. The listener imports and `FavoriteStatus` in `FeaturedPresenter` point to where play, details and my-list handling has to go. The exact wiring inside `HomeFragment2` still needs a look.

The tests need a few helpers. One brings up the seed user's main screen and waits until the home has stored its key. Another waits for the container to hold `HomeFragment2` and for the slider's adapter to hold the expected count, 3 by default. A third scrolls to a position, measures and lays out the list, and returns the slide's view holder. The titles are "The Quiet Harbor", "Night Circuit" and "Harbor Lights". Each slide shows its title in `genresText`, shows both the header and details rows, and gets a Glide target whose tag contains "images/poster". Tapping slide 0 should open `MovieDetailFragment` with that title as the "movie" argument. After popping back, tapping slide 2 should open `ValleVoFragment`.

For play, tapping the header row on the movie slide should show an AlertDialog. Choosing item 0 should start the player with a `PlaybackRequest` whose url ends in "media/sample.wav". On the series slide, play should go straight to `EasyPlexMainPlayer` with media id "11101". For the no-stream case, the test fetches movie 5's videos, empties its videos and sources and features it through the admin route. A fresh home then holds 4 titles, and slide 2 is "Small Fires". Tapping play there should toast `stream_is_currently_not_available_for_this_media`. A finally block puts the videos back and unfeatures the title, so the other tests keep seeing three titles.

For my list, on positions 0 and 2, the test first checks the server's favourite status through `isMovieFavorite("1")` or `isSerieFavorite("11")`, which should start at 0. Tapping the details row should make the status 1, set the label to `added_mylist` and set the icon to `ic_in_favorite`. For the series, a freshly built main screen should also show `added_mylist`, which proves the home reads the server's state. A second tap should return the status to 0, the label to `add_to_my_list_player` and the icon to `add_from_queue`.